The byte-array parsing entry points on OwnAppConfig name their input parameter `bArr`, which is opaque in IDE hints and generated docs. Give both `parseFrom` overloads that take a byte array a clear, descriptive parameter name. Do this consistently with the other message classes such as LaunchRequest, without changing behaviour or signatures visible to callers.

Right now `OwnAppConfig.parseFrom(byte[] bArr)` and `parseFrom(byte[] bArr, ExtensionRegistryLite)` just pass the array, along with `DEFAULT_INSTANCE` and the registry where given, to the inherited parseFrom. The name `bArr` only tells you the type, not the meaning. Other overloads nearby already use descriptive names like `inputStream` and `extensionRegistryLite`. LaunchRequest gets the same cleanup, so I'll use `data` there and here, to keep the classes uniform.

Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility stay the same. The bodies only swap the identifier. Unlike LaunchRequest, this class calls `parseFrom` without the `GeneratedMessageLite.` qualifier. I'll leave that as it is, because it resolves to the inherited static and changing it isn't part of this task. The other `bArr`-style names in the file probably deserve the same pass later. A test only needs to check that round-tripping a serialized OwnAppConfig through both overloads still gives an equal message.